A user who turns 18 tomorrow can currently join the programme, because the age check subtracts only calendar years and ignores whether this year's birthday has passed. Joining must be refused until the user is actually 18, and a test should prove it.

The age helper in CommonUtils sets the age to the check date's year minus the birth year, so someone born 2000-12-31 counts as 20 on 2020-01-01. A user whose 18th birthday falls tomorrow is therefore treated as 18 today and gets through the join flow. The fix is to subtract one from the age when the check date's month is earlier than the birth month, or when the months match and the day of month is earlier. I do this by comparing month and day, not by computing elapsed days, because leap years would skew a day count. The exact birthday itself must still count as 18. The comment describing the old behaviour needs rewriting to match.

In ProgrammeJobsTest I add a case that registers a user whose birthday is one day ahead, 18 years back. It launches HolderTomorrowActivity, clicks btn_own_to_join, follows the result, and asserts that steps(userId) is empty. Nothing in the test depends on a fixed date.